When a map contains a group layer that holds a label layer with no sources, marshalling to GeoJSON breaks. A top-level sourceless label layer is already left out, but inside a group the empty child is not. Sourceless label layers should be dropped consistently at any nesting depth, so the group still round-trips through marshal and unmarshal with its real children intact.

The GeoJSON layer marshaller's group handling walks `layer.getLayers()` and adds `marshal(childLayer)` straight into the child list. For a label layer without sources, marshal returns null, and at the top level the existing test shows that such a layer is already omitted from the output. Inside a group, though, nothing filters it, so the group's child list carries a null entry and unmarshalling probably trips over it. The fix belongs in `marshalGroupLayer`: marshal each child, and only add it when the result is non-null. Nested groups go back through marshal, so they get the same filtering. Child order stays as before, and I'll note the null-skipping in the method's doc comment.

The existing test in GeoJsonMapUnmarshallerTest gets extended. Besides the top-level label and feature layer, the map also gets a GroupLayer holding a label layer and a feature layer. The test then pins down several things: two top-level JSON layers, with the first still a FeatureLayer; a JSON group with exactly one child; and two layers after unmarshalling, with the first still pointing at /tables/World.